Comment avatars load through a call whose name describes neither what it does nor how other image loads in the app are made, so each screen reaches a different loader entry point for the same job. Avatar loading should go through one shared entry point that keeps the same placeholder and error images. The reply list's click handling must also keep compiling and behaving the same once the adapter's click-listener API changes.

In the bind method, this holder loads the avatar with `loadCircleRoundNoSize`, passing type 3, the context, the `iv_head` view, the head image URL and `ic_circle_replace` as both fallback drawables. Sibling holders make the same call. `VerticalBottomLayout` makes an equivalent one through `loadImage`. I am moving all of them to one loader method with an identical argument list, so callers keep their placeholders unchanged. I still need to confirm inside `ImageLoader` that the type-3 argument produces the same rounded look for avatars. A test should check that an empty or broken URL still shows `ic_circle_replace`.

The nested reply adapter's `setOnItemClickListener` now probably has more than one overload taking a three-argument functional interface. That would make the bare `(pos, data, view)` lambda ambiguous. Renaming the adapter method would touch many more call sites. Instead I cast the lambda to `BaseNewsListAdapter.OnItemClickListener2` here and in the other holders and the pager adapter that pass the same kind of lambda. The handler body stays as it is, so only the id-less expand entry asks for more replies. A test should confirm that tapping a real reply still does nothing here.